GoodsInfo and several other data classes (MallQuickInfo, LogInfo, ProductInfo, BannerInfo, SeckillInfo, LotteryInfo) carry getter methods that nothing reads. They add clutter and dead surface to these model classes. Remove the unneeded accessors so each class exposes only what the app actually uses.

In GoodsInfo, getId, getContent, getStatus, getCategoryId, getCreateTime and getUpdateTime each just return their field, and I intend to treat them as unused. I'm keeping the matching setters and the fields. The data probably comes in through the setters or through reflection-based parsing, so the write side has to stay. Other getters in the class, such as the one for brief, stay too, since they're presumably read somewhere. The same cleanup covers the sibling model classes and the nested class in LogInfo.

The main risk is hidden consumers. These getters have standard bean names, so a JSON serializer, a data-binding layout or reflection code could call them without a direct reference. Before I delete them, I still need to check serialization paths and any XML bindings. I also need to confirm that no code outside these classes reads these properties. Nothing in the behavior should change, so the test is simply that the project compiles and that parsing these models still fills the remaining fields.